Ad pages opened in the in-app ad web view are silently given the device's location whenever they ask for it. Ad content should not receive location, so those requests should be refused. A test should confirm this so the behaviour cannot quietly come back.

The web view used for ads installs a WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). Any page that requests location, including third-party ad creatives, gets it without the user seeing a prompt. The retain argument is already false, so the grant is not remembered. I want the grant flag to be false as well and the retain flag left as it is. I prefer this to removing the override, because what the platform does by default when no handler is installed still needs a look. An explicit denial keeps the intent clear.

The test already exercises this web view's WebViewClient URL handling through the shadow. I can get the chrome client the same way and call the prompt with an ad origin. The callback will be a lambda that records the allow argument into an array that starts as true. Asserting false afterwards shows the callback was invoked and that it denied. Separately, LoadingActivity's onPause will also remove pending handler messages whose what code is 0, which is unrelated to this assertion.